On the downloads page of the bottom navigation, a list with more than one download does not reliably show each download's file name. Some rows can come up without their name, so the user cannot tell finished downloads apart. Every row in the downloads list should show its own file name, however many downloads are listed. A regression test should guard this.

The existing download tests cover a single running download being paused from its row and then removed. Nothing checks a list holding several downloads, so a row losing its name slips through. The cause most likely lies in how the downloads list binds its rows, for example a name set only for one row or one position. That binding still needs a look before I touch it. Whatever the fix turns out to be, I want a test that pins down the visible outcome rather than the adapter's internals. That way it survives a rework of the list code.

The test builds on the shared helpers: it gets a seeded database from Screens.seeded() and inserts two Download entities through getAlbumDao(). They get ids 1 and 2, names "Clip 1.mp4" and "Clip 2.mp4", status "STATUS_COMPLETED", and createdAt set to the id. Completed entries keep the pause and progress paths out of the way. It then starts the activity, selects navigation_downloads, settles, and finds the downloads_list view. Loading is probably asynchronous, so I await the first name before asserting the other directly. I await "Clip 2.mp4" because it is the newer entry and probably sorts first, though the ordering is worth confirming. The test then asserts that "Clip 1.mp4" is also present, so it fails if any row shows no name.